The permission set-up screen calls framework methods through short, opaque names instead of the standard AndroidX Fragment, FragmentManager and AlertDialog.Builder API. Its lifecycle and result overrides carry those names too, so they probably never line up with the callbacks the framework actually delivers. Permission results, the view model set-up and detaching from location updates on pause may therefore never run. The screen should use the standard names throughout, so its callbacks hook into the real lifecycle and the code can be read and maintained. Its behaviour should stay as it is: the checklist, the terms dialog, back navigation and continue.

Today the fragment reaches everything through one- or two-letter names. It gets a context via L1() and F(), the activity via z(), and the fragment manager via V(). It asks for permissions with J1, reads strings with h0, and gets the root view with N1(). It overrides C0, H0, b1 and f1 where the lifecycle and result callbacks should be. The terms dialog is built with o, h, i, l and q. It is unclear what these names map to. Against the standard Fragment class, a method marked @Override named b1 or f1 either fails to compile or never receives onRequestPermissionsResult or onPause. That would leave the checklist stale after a permission grant, viewModel null, and the screen still listening to FusedLocationSource after it leaves the foreground. I think that is the real cause of the problem, more than readability.

The fix is to give every call and override its standard meaning. The overrides become onActivityResult, onCreate, onRequestPermissionsResult and onPause. The context calls become requireContext() and getContext(), and the activity comes from requireActivity(). Back navigation becomes getParentFragmentManager().popBackStack(), and the back stack size comes from getBackStackEntryCount(). Permission requests go through requestPermissions, strings through getString, and the root view through requireView(). The dialog uses setTitle, setMessage, setNegativeButton, setPositiveButton and show. I keep the existing split between the two context accessors. Where the code now uses L1() (ContextCompat calls and the drawable lookup), I use requireContext(). Where it uses F() (PermissionHelper, AppPrefs, FusedLocationSource, ApiRequests), I use getContext(). That way a call that currently tolerates a missing context keeps doing so, and one that expects a context still fails loudly.

I could move to the Activity Result API instead of requestPermissions and onActivityResult, since both are deprecated on Fragment. That would change more than the naming. The request codes 36, 37 and 38 tie onCallPermissionClick, onLocationPermissionClick and onNotificationPermissionClick to the branches in onRequestPermissionsResult. Code 36 also gates the AppPrefs storeLocation, storeCompanies and storeNumbers calls on a full grant. The "termsacc" extra decides whether onActivityResult refreshes the checklist or defers to super. Keeping those contracts intact and only renaming gives the smallest behavioural risk. The comment that mentions J1 needs to point at requestPermissions too.

Some edge cases stay as they are. On Android 13 and above, the notifications item still depends on the POST_NOTIFICATIONS check; below Android 13 it counts as granted. updateChecklistState still runs for every request code, including unknown ones. The continue handler still loops up to the entry count taken on each pass and pops each time. popBackStack is asynchronous, so the count probably does not drop during the loop. onPause still removes the listener through getContext(). That call now runs for real, which is the point. I should check that FusedLocationSource.getInstance copes if getContext() were ever null there.

Other code has to agree with these names. BaseFragment needs to be a real androidx Fragment, and findEditText and the constructor wiring need checking. Some references elsewhere are being reorganised at the same time, such as HomeFragment moving into app.ui and the help screen now coming from a help destinations class. I should also check whether other fragments still use the short names and need the same treatment.

A test should pin down several things. A grant for request code 36 with all required permissions stores the location, companies and numbers, while a partial grant does not. Every permission result refreshes the checklist icons. onCreate leaves a non-null LocalServicesViewModel obtained from the activity. onPause detaches from FusedLocationSource. An activity result with the "termsacc" extra refreshes the checklist. The terms dialog shows the title, the message with the saved phone in bold, and the decline and accept buttons. Back pops one entry, and continue empties the back stack and hides the keyboard.